In the people management list, a failed "load more" leaves the page counter already advanced. The next scroll-to-load then asks for the page after the one that failed, so a whole page of people silently never shows up. A failed load-more should leave paging where it was, so retrying fetches the same page again. Pull-to-refresh should keep its current behaviour.

Right now the onLoadMore listener does page++ and then calls presenter.getData(). The presenter reads page through getPage. onFile only stops loading, shows a toast and finishes the load-more animation, so page keeps the incremented value after an error. The existing comment even says nothing lowers it. The fix is to undo the increment in onFile. A blind page-- would also fire when a page-1 refresh or initial load fails, though. So I track a loadingMore flag: set it just before the load-more request, clear it on success next to notifyDataSetChanged, and roll back in onFile only when the flag is set and page > 1. Then I clear the flag.

The other list screens get the same treatment, except WaitInstallFragment, whose onFile rolls page back whenever page > 1, without a loadingMore flag. Tests should pin down three things. After a failed load-more from page 1, the retry requests page 2. A failed refresh leaves page at 1. A successful load-more keeps the new page. I should also check how a refresh that overlaps a pending load-more interacts with the flag; that path probably needs a look.